The view-binding classes look up their views through `R.id_2.*` rather than the standard `R.id.*`. The binding for the custom-learning dialog does this, and so do the other layouts' bindings. The referenced name is unclear and probably does not match the generated resource class, so these bindings cannot find their ids and block the build. All of them should resolve view ids through the normal `R.id` constants. The lookup order and the missing-view error behaviour must stay exactly as they are now.

In `DialogLearningCustomBinding.bind`, I see a labeled `missingId` block. It assigns each id in turn: iv_custom_cancel, iv_custom_close, iv_custom_confirm, tag_custom_hard, tag_custom_identity, tag_custom_language and tag_custom_option. It fetches each view with `ViewBindings.findChildViewById`, and on the first null it breaks out so that `id` names the missing view. Every one of these ids comes from `R.id_2`, which is not the usual nested class for view ids. I can't tell why that name is there, but the resource ids live under `R.id`. The references are probably the only thing standing in the way.

The fix is to point each assignment at `R.id.<name>` and change nothing else. The order of lookups, the null checks and the break semantics all stay as they are, so the first absent view still decides the message. I won't restructure this into a loop or a helper, even though many lookups look alike. These files follow a fixed, typed per-view pattern, and a plain rename keeps the risk small. The same rename has to go through the other binding classes, such as `ActivityLevelBinding`, `DialogGetCoinBinding` and `DialogArenaPrepareWarnBinding`, and through their comments that mention `R.id_2`. I still need to search for anything else that refers to `R.id_2`. A test should check that binding a complete layout succeeds. It should also check that leaving out one view, for example tag_custom_option, produces an error naming that id.